Callbacks on the shared dialogs and adapters are named inconsistently. SingleSelectListDialog callers use Listener/clickItem in some screens and OnSelectListCallback/onSelect in others, and other widgets have their own names. Every caller should use one naming convention per widget, so the screens compile against the library and read the same way.

In this activity, the extra-type dialog and the discount dialog each attach an anonymous SingleSelectListDialog.Listener and override clickItem(position). The handler dismisses the dialog, writes the chosen name into a text view and stores the position or key. The selection logic is fine. What needs fixing is the callback's name. The dialog's interface is being settled as OnReturnSelectPosListener with onReturnSelectPos(int), and once that lands these two call sites no longer compile.

I'll rename the interface and method at each call site and keep the handler bodies the same. Adding an old-name alias in the dialog would let the inconsistency live on, which defeats the cleanup. The same kind of rename has to go into CarExtraListAct and FoodGoodsListAct, and into SecondSelectListDialog, ButlerScreenCityAdapter and OrderInputPhoneDialog callers, and any other users still need a grep. A compile covers most of it. A Robolectric test could pin down that the dialogs still pass the selected value to the listener, for example that OrderInputPhoneDialog hands over only an eleven-digit number.